The rsPrimeServer register/unregister test only checks the command output. It should also confirm that after the last registered host is unregistered, the server's persisted host file no longer contains that host, so stale entries cannot come back after a restart.

Today the test in rsToolJobsTest registers a host and then unregisters it with rsPrimeServer -d. It asserts only on the "registered" and "unregistered" messages in r.out, and then on "not registered" after a second delete. Those messages reflect the server's in-memory state. They say nothing about whether the hostObjects file under target/copyservices was rewritten when the last entry went away. An empty list is the case most likely to be skipped, because code that persists on removal might not write anything once there is nothing left to write.

I add the check right after the first unregister, before the repeated delete. The file may be deleted entirely or rewritten without the host, so the assertion accepts either: it passes if the file is absent, or if its bytes, read as ISO-8859-1, don't contain the host string. ISO-8859-1 maps every byte, so the read never fails on binary serialized content. Only the test file changes. If the server doesn't update the file on the last removal, this assertion fails, and that failure is the point of adding it.